Two problems in the meal plan. First, picking a recipe for a meal slot before the current week has a meal plan does not keep the meal. The user wants the choice stored even when no plan exists yet. Second, the week key depends on the device's locale, so the same date can map to a different week on different phones. The key should be the same on every device, especially around New Year.

When a recipe is chosen for a slot, the add path takes the key from getCurrentWeekString() and calls repository.addMealToPlan straight away. Probably nothing holds the meal when no plan row exists for that week yet. I'll check first with getMealPlanForWeek(userId, weekString). If it returns null, I'll save an empty MealPlanEntity for the user and week, with week end date, zero cost and no meals, and then add the meal. The UI test should choose a meal from Meal Plans before creating a plan. It should then check that New Meal Plan starts empty and that later meals still update the budget line.

The key uses the pattern "YYYY-'W'ww". That takes the week-of-year from the default locale's week rules, so the key can change with the device's locale. I'll format the Monday with ISO_WEEK_DATE and drop the trailing day, which gives a key such as "2025-W01" for 2024-12-30 on any locale. ShoppingListViewModel builds the same key and has to change the same way, or the two screens stop matching. Plans already stored under keys built the old way may no longer be found, and that needs a look.